The MT selection programs (MTCLDM01SM among them) still point at the old module classes: ua3Bua3 in the Bua3 package, ua3MUB, and ua3KEY in the XX package. They also read shared settings through the old data-structure names b£1$ds and b£2$ds. The shared modules have been reorganised and renamed, so these references no longer match and the programs will not compile against the current module layout. Please bring the programs up to date with the renamed modules. The dynamic program-name building and the calls to type-specific programs must keep working exactly as they do now.

Today this program injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It imports ua3KEY from the XX package. It reads two fields from bua3Module.b£1$ds. The first is £rasdi, which it passes first in the parameter arrays of both qCall invocations: the controls call through pgm1 and the type-specific call through pgm. The second is ££diba, which it concatenates after miniProgram1 and miniProgram2 to build the 9-character names in pgm and pgm1. The module layer now has different names. The base module lives in the base package as BaseModule and exposes the settings structure as settingsDs. The MU module is MuModule. ua3KEY has moved to the operations package. So every reference here is stale.

I want a straight rename, nothing more. The injected field names £Mub and bua3Module stay as they are. Renaming those would spread the edit across every use site for no behavioural gain and would make this edit harder to check against the sibling programs, which keep their names too. ua3DMS and ua3UIA keep their current packages, so those imports stay. Only the type names, import paths and the b£1$ds → settingsDs access change. The order of the qCall arguments must not move, since the called programs are positional. The comment about only the first two characters of ££diba fitting after the 7-character prefix still holds, because the field itself is unchanged and only the path to it differs.

The same rename has to go into the other MT programs that share this pattern: MTCLUM01, MTCLIM01SM and MTCLDM01. It also has to go into SFFU30. SFFU30 additionally reads b£2$ds.££b£2j, which becomes paramsDs, and it imports ua3IFMAC, which moves to the inventory package. Any other caller of the old class names probably needs the same edit. A project-wide search for ua3Bua3, ua3MUB, b£1$ds, b£2$ds and the XX module package should confirm nothing is left behind.

For testing, compiling is the first check. Behaviourally, a test should pin down two things. First, for a known ££diba value, pgm and pgm1 come out as the prefix plus its first two characters. Second, the first element passed to each qCall is the £rasdi value from the injected base module. Together these show that settingsDs carries the same data the old structure did.